The space test that checks a preset cover survives an app restart wraps its assertions in a two-pass loop. That hides the intent and restarts the app one more time than it checks anything. The test should plainly assert the cover before and after a single restart.

Right now the loop runs twice. Each pass asserts that `params.coverPath` is null and that `params.coverImage` equals "images/" plus the preset name. It then pauses, stops and destroys the controller, starts a fresh `AppDriver`, and re-reads `params` from the gallery's first child. The second pass checks the state after one restart, but then restarts again. That last restart is never asserted on before `openSpace()`. A reader has to trace the loop to see that the real claim is only "the cover persists across a restart," and the extra teardown and start cost time for nothing.

I'll unroll it into straight-line code: assert, restart once, re-fetch `params`, assert again. A helper method would be overkill for two checks. The remaining steps, `openSpace()`, `menu(3, OPEN)` and the started-activity check, now run on an app restarted once instead of twice. That probably makes no difference, but I'll confirm the test still passes. What the test should pin down is that the cover fields are unchanged after one restart.